When saving the profile on the My Profile screen, a server reply that is not successful gives the user no feedback: nothing appears and the screen just stays open. The user should be told that their profile could not be updated, so they don't assume the save worked.

Right now the `onResponse` callback for the `UserAccountModel` update only acts when `response.isSuccessful()` is true. In that case it refreshes the user data, shows the "profile updated" alert and calls `Activity.GoBack()`. Any non-success HTTP status falls through silently. The comment there even says so, and it says that only `onFailure` deals with transport errors. So a server-side rejection looks to the user like nothing happened.

I'll add an else branch that calls `AlertUtility.Show` with the existing `ToastYourProfileCouldNotBeUpdatedAtThisTime` string. The screen should not navigate back, so the user can retry. I'm not parsing the error body for a specific message. The generic string already exists and is probably what `onFailure` uses too, though that needs a look. I'll also update the comment to match. A test should check that a non-2xx response shows that alert and does not call `GoBack`, and that a successful response still behaves as before.